On the skills search screen, the skills list and the users list are wired into each other's places, so results show up in the wrong list or are lost. Each list needs to be bound to its own view so that search results land where users expect them.

The binding's constructor casts entries of the `bindings` array into the arguments of the `SkillsSearchBinding` super constructor. The two RecyclerView arguments are passed as slot 5 then slot 4. The comment claims slot 4 is `recyclerSkills` and slot 5 is `recyclerUsers`. That pairing is backwards. As a result the field that adapter code treats as the skills list actually holds the users view, and the reverse. The remaining arguments (EditText at 3, CardView at 2, shadow View at 1, root at 0) look correct.

I could fix this by renumbering the slots in `sViewsWithIds`. But that map also decides what lands in every other index, so changing it risks disturbing those. Swapping the two constructor arguments is narrower. I still need to check the super constructor's parameter order to confirm slot 4 goes to the users list and slot 5 to the skills list. I'll also correct the comment so it matches. A test should inflate the layout and assert that `recyclerSkills` and `recyclerUsers` each reference the view with the expected id.